Deleting an account clears its server records, downloads, search history and login state, but the Mine page may still show the old account's available balance (可用余额) afterwards. After deletion, the balance should read zero, just as it does after logging out, so a deleted account's money figure never lingers on screen. A test should prove this.

The existing test for account deletion, deleteAccountClearsServerAndLocalRecords, checks that server and local records go, that search history is empty, and that the login button is back. It never gives the account any money, so it cannot tell whether the balance figure on Mine is reset when the account is deleted. A stale balance after deletion is easy to miss because an account with no balance already shows zero. I will credit the account with "88.5" before opening Mine and assert that the balance row reads "88.50". After deletion I will assert it reads "0.0", which I take to be the value the logout path leaves. Whether the app code itself needs to reset the balance on deletion still needs a look. If it does, that reset should follow the logout path rather than add a separate one.

To read the figure, I will add a small helper, balanceShown. It finds the clickable row labelled 可用余额 and reads its item_mine_money_number TextView. That ties the check to the Mine row the user sees rather than to a cached field. This needs the TextView import.